The binding class for view_network_content builds on an unclear internal interface, RootViewBinding, and an unclear helper, EventNameMapper, for its child-view lookups. Neither name says what it does, and the neighbouring binding classes in the same package are moving to the standard AndroidX view-binding types. This class should match them: it should implement the standard ViewBinding contract and look up its children the standard way. Its behaviour must not change. Binding still needs every panel and child present, including the progress bar, and code that uses the binding should work as before.

Today ViewNetworkContentBinding implements RootViewBinding from the package v1. Its static bind method walks a nested chain of EventNameMapper.findChildViewById calls. The ids are llLogin, llNoResult, llProgress, llRetry, progressBar, tvBtnLogin, tvBtnRetry, tvIconNoResult, tvNoResultHint and tvProgressMsg. Before each lookup it records the id in the local i, so a failed lookup can report which view was missing. The progressBar result is only null-checked, never stored. The root is cast to FrameLayout only after every child has been found.

Both names are unclear, and the files next to this one are dropping them. ViewSectionNetworkContentBinding and ViewReviewExplanationChoiceBinding now take ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. ActivityBookBinding replaces a separate common.EventNameMapper the same way. If this class kept the old pair, the package would mix two lookup helpers and two binding interfaces for the same job. So I am moving this file to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding as well.

I could have kept EventNameMapper and only renamed the interface, or written a thin wrapper around the lookups. But the other bindings already point straight at the AndroidX types, and a wrapper would just add one more unclear name. The change stays mechanical. I swap the two imports, change the implements clause, and change the receiver on each findChildViewById call. The casts, the null checks, the order of lookups and the i bookkeeping all stay exactly as they are.

The main thing to check is whether the two contracts really match. ViewBindings.findChildViewById returns null when nothing is found, and the nested null checks rely on that, so it has to behave the same as the old helper. ViewBinding requires a getRoot method. This class must already have one, or an equivalent, for RootViewBinding, but I still need to confirm its signature matches: it has to return View, or be satisfied by a covariant FrameLayout override. The progressBar check has to stay. A layout without progressBar must still fail to bind even though no field holds it, and the sibling class says the same in its own comment. The root type is still checked only after all the children are found.

There is more to change beyond this file. Any caller that holds this binding through the RootViewBinding type, or through some v1-specific method, needs a look. Once no binding refers to RootViewBinding or EventNameMapper any more, those types may be dead and could be removed, but only after searching the whole project. The build also needs the androidx viewbinding artifact on the classpath. The sibling files probably put it there already, but I will check.

For tests, I would inflate the layout and bind it, then assert that loginLayout, loginButton and the other fields are non-null and have the expected types, and that rootView is the inflated FrameLayout. I would also bind a view tree with one required id missing, progressBar especially, and assert that bind throws an exception naming that id. A last check should cover the wrong root type: it should fail only after all the children are found. Those cases pin down that the switch changed nothing about what a successful bind needs.